The application-context class in com.appsflyer has unreadable names: the class itself, its foreground flag, its debug check and its context accessor all give no hint of what they do. Tests and callers that set or read the foreground state are hard to follow. These should have clear, descriptive names, with the class's behaviour left as it is.

The class uBcYwfr_nabob_2 extends core.AppContext. It holds a static boolean, Olvg5bD_nabob, that is set while a game activity is in the foreground. It has BxfbSOn_nabob, which reports a debuggable build through PreferenceUtil.isDebug, and WXOZYar_nabob, which only returns getContext(). I am renaming the class to AppRuntime, the flag to inForeground, and the debug check to isDebug. I am dropping WXOZYar_nabob completely, because getContext() is already reachable through the superclass. That wrapper adds nothing, and without it the Context import goes too. The foreground flag stays a plain public static field instead of moving behind accessors. That keeps each call site a direct rename.

Every reference has to follow. That covers ReconnectTest, whose tearDown resets the flag and whose tests set it to true before posting APP_FOREGROUND or connecting. It also covers the other tests, DebugUtil, and SdkRuntime, which extends the class and calls the debug check. No test needs to change what it checks: each should still pass once only the names differ, and that shows the behaviour is unchanged.